In mode 2 the device info panel shows a Wi-Fi battery entry ahead of the cell batteries. When the panel refreshes, each cell can show the wrong charging state, taken from the entry beside it. This is worst when a cell reports zero current and is supposed to keep the state it showed last time. Each cell should keep its own previous charging state whether or not a Wi-Fi entry was shown before. Separately, a successful Wi-Fi battery response with an empty body should be ignored instead of crashing the panel.

Before clearing `items`, the refresh copies every old item's `isCharging()` into `boolens`. It then rebuilds the list, putting the Wi-Fi item first when `DeviceModeChecker.isMode2()` holds and `mCharge != -1`. The cell loop keeps `idx` counting only the cells that pass the `getSetBattList()` filter and matches it by position against `boolens`. The comment there admits the saved flags include the Wi-Fi item when one was shown. So whenever a Wi-Fi item led the old list, every cell reads the flag one slot too early. That Wi-Fi flag is always false. The offset also changes when `mCharge` first leaves -1 or the mode changes.

I could shift `idx` inside the loop, but that puts knowledge of the old layout into the cell logic. I prefer to keep `boolens` holding only cell flags. I keep a `wifiItemShown` field, set it from the same condition that decides whether the Wi-Fi item is added, and on the next refresh skip the first element of `items` when it was true. The flag has to be set when the list is built, not worked out again at save time. By then `mCharge` or the mode may have changed, and the skip would be wrong.

On the very first refresh the field is false and `items` is probably empty, so the sublist starting at 0 is fine. In the Retrofit callback `response.body()` can be null even when the call succeeds, so I return early before reading `getVolt()`.

A test should alternate a refresh without the Wi-Fi item and one with it, and check that a zero-current cell keeps its own earlier flag. It should also cover a null body.